In CCTransicionConducto, reading or removing names and descriptions fails when the Nombre or Descripcion container exists but has no data entries left. This can happen after all entries are removed, or when the data is loaded that way. getNombres, removeNombre, getDescripcion and removeDescripcion should treat an empty container the same as a missing one. The getters should return null and the remove methods should do nothing, instead of failing with an exception. The same problem affects sibling element classes, and they should all behave consistently.

Today the getters in CCTransicionConducto check only whether getNombre() or getDescripcion() is null. They then go straight to getTipoCadenaMultiData().getItem(0).getCadenaMulti().count(). removeNombre and removeDescripcion guard with a plain != null check and then do the same getItem(0) access. If the container exists but its TipoCadenaMultiData list is empty, getItem(0) has nothing to return. The failure then lands in the surrounding try block and reaches the caller as an exception. The existing comment says a null result means no names were ever set or all were removed, so the empty case is clearly meant to behave like null.

The fix is to widen each guard so it also checks getTipoCadenaMultiData().count(): ==0 in the getters, >0 in the remove methods. I considered returning an empty array instead. Callers already rely on null meaning "nothing there", so extending the null branch keeps that contract intact. I also considered deleting the empty container when the last entry is removed. That would only cover new data, not documents that already arrive in this state, so guarding at the read point is more robust. The known limitation that only item 0 is read stays as it is.

The same pattern exists in CCTerminalGas, CCTerminalGrifo, CCTerminalAire and CCTransicionTuberia, and probably in other element classes. Each needs the same guard, and the stale comments about getItem(0) throwing should go. Tests should build an element with an empty name or description container and check that the getters return null and the remove methods return without throwing. They should also confirm that a populated container still round-trips its entries.